On devices older than Android Q, saving a print sheet writes the JPEG into the shared Pictures folder. Tapping to view the saved image then fails because the app gives a file:// URI to the viewer app. From Android 7 on the platform throws when such a URI leaves the app, so the user never sees the sheet they just saved. The saved image should open in a viewer on these older versions, just as it does on Q and later. A test should show that the viewer can actually read the image back.

Today the save task in PrintActivity branches on the SDK. Below Q it writes the bitmap with a FileOutputStream into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns Uri.fromFile(image). After the "Saved!" toast, the positive button of the dialog starts an activity with that URI as its data. On API 24 through 28, StrictMode's file-URI exposure check kills that intent. The only cause is the URI scheme. The file itself is written fine.

The fix is to hand out a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider". The manifest's provider and its paths XML have to cover the external Pictures directory, and I still need to check that entry. The code suggests an alternative: insert into MediaStore below Q as well. That would change how the image is stored on older devices, while FileProvider keeps the file where it is and only changes how it is shared. I'm also looking at the catch block. If the stream or compress step throws after the URI has been assigned, the method still returns a URI for a file that was never written. Setting imageUri to null there makes the failure count as a failure instead of giving a broken link to the viewer.

The test has several pieces to arrange in Robolectric:
- Grant WRITE_EXTERNAL_STORAGE.
- Point the public directory at external storage, so the file lands under a root the provider config probably covers, and create Pictures.
- Force Build.VERSION.SDK_INT to P, so the pre-Q branch runs.
- Call the hidden StrictMode.enableDeathOnFileUriExposure, so the old code would throw just as it does on a device.

All of the SDK and StrictMode overrides must be restored in a finally block so they do not leak into other tests. After the save, the test waits for the toast, clicks the dialog's positive button, and idles the main looper. It then reads the next started activity's data URI.

Passing the no-throw check is not enough. The URI also has to resolve. The test looks up the provider info for the URI's authority with GET_META_DATA, creates FileProvider through Robolectric.buildContentProvider, and opens the URI with the content resolver. The decoded bitmap's width should be 4 * 441, the same width the Q-path test already asserts, which pins both the scheme and the actual content.